Several names in the label-and-field layout component make the code harder to read than it should be. The method that decides whether a label should be shown keeps its result in a variable called "enabled", though it actually tracks visibility. The list of fields that the layout places has a generic name, so it is easy to mix up with the full field list. Listener parameters are called arg0. Someone maintaining the gridwidth and label logic can misread it. The names should say what the values mean, and behaviour must not change at all.

In updateLabelVisible the loop walks lfjcd.fields and sets a flag to true as soon as one field's isVisible() returns true. It then compares that flag with lfjcd.label.isVisible() and with lfjcd.visible, and updates both. The flag is named anyEnabled, even though nothing in the loop reads enabled state. That is confusing, because the same method also calls updateLabelEnabled, which does deal with enabled state. Someone reading it could easily think the two concerns are mixed. Renaming the flag to anyVisible makes the name match the isVisible() check, and the logic stays as it is.

The layout code has the same kind of ambiguity. It builds a list called components from pcomponents, skipping some entries. The skip condition is probably visibility, and I should check it before I settle on the name. The list size then decides two things: whether the field gets special handling when the size is not 1, and the last field's gridwidth of maxPerLine minus index. Meanwhile fieldIndex is taken from pcomponents, which includes hidden fields, as the existing comment says. With two lists in play, a generic name invites someone to swap one for the other. That would quietly break the full and scrollPanes lookups, or the gridwidth of the final field. I'm renaming the filtered list to visibleComponents and leaving pcomponents and the indexOf lookup alone. The later !component.isVisible() check inside the loop stays as it is.

The anonymous PropertyChangeListener and ComponentAdapter take parameters named arg0, and neither body uses them. I'm renaming them to e, which is the usual convention and tells the reader nothing is hidden there. I considered doing more while I'm in here, such as folding the repeated visibility checks together. That would change behaviour at the edges, though, for example when a component's visibility changes between filtering and placement. This task should stay a pure rename. The same style of cleanup, meaningful parameter and local names, is going into the other Swing helpers at the same time, so the codebase reads consistently.

Since no logic changes, the existing layout behaviour is what a test should lock down. Three cases are worth pinning. First, the label is hidden when every field is hidden and shown again when one becomes visible. Second, with one field hidden among several, the last visible field stretches to maxPerLine minus its index. Third, full and scrollPanes are still looked up by the index among all fields, hidden ones included. If those pass before and after the rename, the rename is correct.